TiltToWakeMigration and its sibling classes null-check constructor arguments through an odd helper in a binder library instead of the standard Guava precondition. This ties simple classes to an unrelated dependency and makes the code harder to read. The classes should use Guava's usual null check, with the same behaviour.

Right now the TiltToWakeMigration constructor passes homePrefs and ambientConfig through BinderProvider$Initializer.checkNotNull and casts the result back to SharedPreferences and AmbientConfig. It is unclear why a null check sits on a binder initializer class. The reference to it is the class's only tie to that library, and the same pattern appears across the migrations, launcher, media, calendar and contacts code. Guava's Preconditions.checkNotNull does the same job, returns its argument, and is the conventional choice. I'll import com.google.common.base.Preconditions, route both checks through it, and keep the casts so the shape of the constructor stays the same.

I expect behaviour to stay the same: a null argument should still fail at construction. Guava throws NullPointerException. I should confirm the old helper did too, since that decides whether the swap is purely cosmetic. The other call sites get the same treatment, whether they call it qualified or through a static import. A test should pin down that passing null for either argument throws NullPointerException, and that valid arguments construct normally.